Across the app, views are fetched with explicit casts on every `findViewById` call, such as `(MapView) findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In `SiteNavigationActivity` the setup code casts each result of `findViewById` to the field's type: `mapView`, `bottomPanel`, `siteName`, `siteAddress`, `navigationTo`, `launchBooks`, `MackAppointment` and `arrayBack`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast is dead weight. The lint check for redundant casts probably flags every one of them. Dropping the casts keeps the same runtime check: a mismatched layout type still fails with a `ClassCastException` at the assignment. The setup order, `baiduMap = mapView.getMap()` and the `arrayBack` click handler stay as they are.

I could use view binding instead, but that changes build config and every layout, which is far more than cleanup needs. The same pattern runs through the adapters' view holders and other activities. Where a cast only existed to call `setOnClickListener`, I can call it on the bare `View` result. Besides a compile, there is nothing new to test. The screens should still inflate and wire up exactly as before.